Type-dispatch switches across the engine match on bare integer codes such as 4, 6, 7, 8 and 9, so readers must recall which code means string, timestamp, time, date or null. I want every such switch, starting with the native-select constant formatting, to spell out the type names, with identical behaviour, so the code is readable and less error-prone.

In OpNativeSelectQuery, the constant-to-text switch keys on getOutputType() and uses the literals 4, 6, 7, 8 and 9. Code 4 is quoted with Util.doEscapeSimpleQuoted, codes 6, 7 and 8 get the {ts'…'}, {t'…'} and {d'…'} forms with no escaping, code 9 prints WrapperTypes.typeName(9) followed by a colon and the value, and anything else prints its raw string. The same numbers recur in SubmitableNativeSelectQuery, Submit, SequentialUnion, ExpressionNodeFactory and ConnectorTemporaryTable. Nothing ties them to a name, so a typo or a reordering of codes would go unnoticed.

WrapperTypes already owns typeName, so I use its STRING, TIMESTAMP, TIME, DATE and NULL constants in the case labels, and NULL in the typeName call too. They must be compile-time int constants for switch labels, which the build will confirm. Files that do not yet import WrapperTypes need the import. This is a pure renaming, so a test should show the same output for each type code as before, including the default branch.